Several classes use throwaway local names such as `temp`, `mtime`, `tracks1`, `xActivity`, `iData` and the misspelled `cusorPos`, which hide what the values are. In ProgramChangeBar, the vertical container of row layouts should be named for its role. Behaviour must not change.

In ProgramChangeBar's constructor, a local LinearLayout called `temp` is set to VERTICAL orientation. Each of the `lineCount` row layouts is added to it, and it is then placed inside the HorizontalScrollView. It is not temporary at all. It is the container that holds the rows, so `rows` says what it is. ControlChangeBar builds the same structure with the same `temp` name, and I'll rename it there too so the two bars read alike.

This is a purely local rename, so nothing outside the constructor can depend on the name. The sibling cleanups in the dialogs, EditTextNumeric, KeyboardView and MainActivity follow the same rule: give each value a name that describes it, and fix the `cusorPos` typo. No test needs to change. The only check is that the project still compiles and the bars lay out their rows exactly as before.